When a file is renamed in a commit, the diff shows it as entirely new, or its base side as empty or wrong. This happens because the base content is looked up under the new name in the parent commit. The base side should show the file's content from before the rename, so that the diff shows only real edits.

In this change source, the two sides of a diff are built with WorkTreeState.forStagedPath. The commit side uses relativePath at the commit's CommitIdRef. For the base side, ChangeEntry.getRenameSource(this.source) is consulted. When a rename source exists, its commit (renameSource.second) is turned into baseSource. The path passed in is still relativePath, though, which is the post-rename name. That name probably does not exist in the older commit, so the base resolves to nothing or to an unrelated file.

The fix is to take the path from renameSource.first, cast to RelativePath, whenever renameSource is not null. When there is no rename, relativePath stays and baseSource stays null, so that case is unchanged. I keep the same conditional shape that baseSource already uses, so that path and source always come from the same rename batch. A test should rename a file with a small edit and check that the base state holds the old content under the old path.